The repository classes in the community module declare their network methods with a return type named `z` from `io.reactivex` and chain the response transformers through a method named `q0`. These names are unclear: nobody reading SalesRecordTkRepository, or its sibling repositories, can tell what type callers receive or what the chained calls do. We want these methods to read as ordinary RxJava code, returning a standard Observable of ResponseDTO and applying the existing transformers in the usual way, with behaviour and call order unchanged.

Today SalesRecordTkRepository has three methods: getStarInfo, getSalesRecord and getSalesRecordTk. Each builds a CommunityApi from retrofitClient, calls the matching endpoint, and applies RxTransformers.handleResponse and then RxTransformers.ioToMain through `q0`. The declared type is `z<ResponseDTO<...>>`, imported as `io.reactivex.z`. I can't tell from these lines what `z` and `q0` stand for. Going by the RxJava 2 package and how they are used, they are probably Observable and compose. That guess has to hold for the code to keep compiling, so I'll confirm that CommunityApi's methods return Observable and that RxTransformers hands out ObservableTransformer instances.

The fix is to import io.reactivex.Observable, declare the three methods as Observable of ResponseDTO with the same bean types, and replace each `q0` with compose. I'm not adding any wrapper or helper. Java has no type aliases, and a shared helper would hide the two-step chain that each method spells out today. The order stays handleResponse first, then ioToMain, so response handling runs before delivery moves to the main thread. getSalesRecord and getSalesRecordTk stay separate: they call different endpoints and return CommitteeSalesRecordBean and CommitteeSalesRecordBeanTk respectively.

The same rename applies to SalesRecordRepository, ZTRepository, ReplenishmentRepository and CommunityRepository, and likely to other repositories as well. Any caller that names the `z` type, or chains `q0` onto these results, needs the same update, and I still need to search for those. The main check is that the project compiles. Beyond that, a test should confirm that each method still calls its own CommunityApi endpoint and returns the expected bean type, and that both transformers are still applied in the same order.